When the hosting activity is recreated or closed while a splash screen is still waiting on its billing check, its 200 ms view setup, or its ad and timer delays, those late callbacks still run. They then try to set up views, route the splash, or push the home screen from a fragment that is no longer on screen, which can crash or navigate a dead activity. This happens in all three splash variants. After an activity goes away during a splash's wait, that splash should route nothing and push nothing.

Today SplashNewFragmentBlack posts initView 200 ms after creation and starts checkIabBilling. Billing success, billing error and a 2000 ms delay all funnel into doneAllSetupIAP, and ad callbacks and delays funnel into startHome. The only protection is the isDoneSetup and isStartHome flags. They stop a second route, but they do not stop the first one when it arrives after the fragment has left the screen. The query listener's onQueryOldPurchase likewise writes AppConst.isPREMIUM and calls doneAllSetupIAP with no check on whether the fragment is still live.

Cancelling each posted runnable and billing listener in onDestroy would mean tracking every handler and listener, and the billing service callbacks may not be cancellable at all. So I plan to rely on the base class's isSafe() check. I gate the delayed initView, return early from onQueryOldPurchase, and add the check beside the existing flags in doneAllSetupIAP and startHome. A late result then routes nothing. showDialogIapNew in startHome still runs first on every call, so I need to look at whether it is already guarded.

SplashNewFragmentRemote and SplashNewFragment have the same paths, including the retry Handler in SplashNewFragment, so they get the same gates. The KDoc comments should say that a splash no longer on screen routes nothing. A test should launch each splash variant, tear the activity down (pause, stop, destroy), then idle the main looper past the 2000 ms fallback and the ad delays, and expect no crash.